The homework question fragments crash or show nothing when Android destroys and recreates them, for example after rotation or process death. They exist only through a constructor that takes the problem, so the system cannot rebuild them and the problem data is lost. They should restore correctly.

Right now Fragment_Multiple has only a package-private constructor that takes a CommonProblem and a position, marked with @SuppressLint("ValidFragment"). It stores the problem in mProblems and nothing else. When the framework re-instantiates the fragment, it needs a public no-arg constructor. Even if it had one, mProblems would be null in onCreateView, because the problem lives only in a field. The fix is to add a public empty constructor and put the problem into an arguments Bundle under "problem". The framework keeps that Bundle across recreation, so onCreateView can always read mProblems back from getArguments(). That source works both for fresh instances and for restored ones.

I am keeping the two-argument constructor so the callers do not have to change. The same pattern has to go into every sibling question fragment. Fragment_recordword also needs its ratingBarArr sized from the restored problems. CommonProblem must be Serializable, which probably holds since putSerializable compiles, though its nested items need a look. A test should recreate the fragment and check that setData sees the same problem.